On the choose-park screen, pressing any key, even a volume key, acts like the back button and switches the screen out of its current mode. Only the back key should do that, and other keys should keep their normal behaviour. A regression test for the volume-key case is needed.

The ChooseParkActivity onKeyDown today routes every key press to clickBack and reports it as handled. In the month-card choose-park test, the park list is showing with the title "停车月卡". A back press goes through clickBack and ends up on "月卡续费". So a volume press from that state would probably also flip the mode. The fix in the activity is to act on KEYCODE_BACK only, once per press with repeat count zero, and hand other keys to super. I also need to clear pending handler callbacks on destroy, so a queued mode switch does not run late.

The test should pin that a non-back key leaves the mode alone. I dispatch a KEYCODE_VOLUME_UP down event to the activity and idle the main looper for the same 1600 ms used after the back click, so any delayed switch would have run. Then I assert the title is still "停车月卡". The existing back-button step that follows still checks that real back navigation works.